When the device is offline, the "my" tab loses the app-update indicator even after an update check has already found a newer version. Users without a connection should still see that an update is available, using the last known reply, instead of the badge disappearing.

The my tab shows tv_app_update when the version check reports something newer. The existing test in MyTabTest taps ly_app_version, confirms, and sees an ACTION_VIEW intent start. That proves the online path works. It says nothing about what the tab shows once the network is gone. Probably the tab re-queries on each display and hides the badge when the request can't be made. So I want the update code to keep the last reply and fall back to it when there is no active network, rather than treat "offline" as "no update".

I'll extend the existing upgrade test rather than write a new one, because it already has a reply that reports an update. After the ACTION_VIEW check, the test clears the active network through the shadow ConnectivityManager by setting the active NetworkInfo to null. It then asserts that myTab() still shows tv_app_update as VISIBLE. The edge case I want to respect: with no cached reply at all, the badge should probably stay hidden. The cache should also be replaced whenever a fresh reply arrives, so a stale "update available" doesn't linger after a real check says otherwise. The caching logic itself lives outside this test and still needs a look.